On the return request screen, submitting reasons gives its result more than once: several success or error toasts and repeated progress hiding. The more list items get bound, the worse it gets. The submit result should be handled exactly once per submission, however many rows the list shows.

The adapter subscribes to `model!!.onSubmiteasons()` and then to the error LiveData. It does this inside per-item binding code, probably `onBindViewHolder`, with the hosting `BaseActivity` as lifecycle owner. Every bind, including rebinds on scroll, adds more observers. None of them goes away until the activity is destroyed. So one emission runs `hideProgress`, `showToast` and the rest once for each observer stacked up.

The cleanest fix would probably be to move the subscriptions out of the adapter or into its setup code. To keep things small, I'll instead guard the whole registration block, the data observer and the error observer together, with a private adapter-level `observersRegistered` flag. It gets set before the first subscription. The limit is that the flag belongs to one adapter instance. If the activity builds a new adapter, that one registers again on the same activity, which still needs a look. A test should bind several items, fire one submit success and one error, and check that each toast and each `hideProgress` happens once.